When an installed licence carries an activation key that cannot be parsed, producing the activation status report fails instead of describing the licence. The report should still come out so a bad licence can be diagnosed. Separately, installing should not write the licence file after earlier steps have already failed.

The status report builds its "Activ. Key" line by calling toString() on whatever ActivationKey.parse returns for the licence's key. For a malformed key, parse probably returns null, so building the report throws instead of returning text. That is exactly the case where someone needs the report, because the status should show something like BAD_ACTIVATION_KEY. Wrapping the value in String.valueOf keeps the line and prints "null" for an unparseable key. I prefer that to a separate null branch, since it leaves the report's layout alone. The rest of the string, including the "N/A" location and the "NONE" licence text, stays as it is.

In the install path, result is assigned earlier in the method, but the line that writes the file overwrites it with whatever writeFile returns. An earlier failure is therefore forgotten, and the file is written anyway. Changing the assignment to result && writeFile(...) skips the write after a failure. Because later steps read result, such as the POSIX permissions update for the system location, they also see the combined outcome.

A test should start from a licence file with a key that does not parse. It should check that getStatusReport() completes and mentions BAD_ACTIVATION_KEY, and that installing the unlicensed licence still succeeds afterwards.